The model classes, UserDataInfo among them, mark their JSON keys with an annotation imported as y2.b_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation, so the keys are clear to readers and reliably honoured during serialization.

UserDataInfo puts @field:b_2 on each constructor property, using keys like "id", "dataId", "channel", "content", "createTime" and "lastUpdateTime". The y2.b_2 import is opaque. Nobody reading the class can tell which serializer respects it, and if the JSON library really reads com.google.gson.annotations.SerializedName, these keys probably only match because each equals its property name. I will import SerializedName and keep the exact key strings and the @field: use-site target. Gson reads the backing field, so the target has to stay. Every default stays as it is, so the no-argument constructor still exists.

This has to be done across the whole models package and in SystemTimeInfo under api. A partial rename would leave mixed annotations behind. The case that matters is where keys differ from property names, as in ComicDetailsInfo's "bookId" for id. A test should round-trip UserDataInfo and ComicDetailsInfo through Gson and confirm that the key names and Long values like createTime survive.